The listener and view-holder classes refer to Kotlin runtime types and null checks through short, unclear names such as h.b, b.n and b.d.a.b_2. That makes the code hard to read and keeps it from lining up with the real Kotlin stdlib. They should use the standard Kotlin runtime names so the code reads plainly and links against the library.

TipSelectionListener stores its callback as b.d.a.b_2<Integer, n> and checks the constructor argument with h.b(onItemSelected, "onItemSelected"). From their use, b_2 is a one-argument function type, n is its unit return type, and h.b is a null check on a parameter. None of these names say what they are. The same pattern runs through TipAmountWatcher, MapAdapter, LoadingViewHolder, MapView2, MoreViewHolder and AddPaymentCardViewHolder, so the edit has to be made across all of them at once, and probably in more files still to be found.

I map b_2 to kotlin.jvm.functions.Function1, n to kotlin.Unit, and h.b to Intrinsics.checkParameterIsNotNull. The two h.a forms in MoreViewHolder have different meanings. The two-argument one becomes checkExpressionValueIsNotNull and the one-argument one becomes throwUninitializedPropertyAccessException. I keep the casts and the skipInitial behaviour as they are. A test should show that a null callback still throws, and that the first onItemSelected call is skipped while later ones reach the callback.